When a game calls rgShare with a valid ShareInfo but no share plugin is installed, the game's listener never learns that sharing failed. The listener passed to rgShare should get onShareFail with "No SharePlugin Found", just as share() already reports it.

In the platform's rgShare, the listener is stored only in rgSharelistener before the null check. The null-info path calls listener.onShareFail("info cannot be null") directly, so that case works. The later failure for a missing share plugin probably goes out through mSharelistener, the field share() fills. A game that has only called rgShare therefore has a null or stale mSharelistener, and the failure is lost or goes to an old caller. The smallest fix is to also assign mSharelistener = listener in rgShare, so whichever path reports the result reaches the current caller. I prefer that to routing the plugin-lookup failure through rgSharelistener, which would touch code share() shares.

For the routing test, I put an rgShare call with a real ShareInfo before any share() call. That way mSharelistener cannot already be set, and the test pins that a fresh rgShare caller hears "onShareFail:No SharePlugin Found". The expected call list then gains that entry before the share() and null-info entries.